The word-wrapping text helper in BrainCanvas, drawWrappedText, is hard to read and maintain. Its parameters and locals have meaningless names like n, n2, b, b2 and n17, so callers and the doc comment have to explain what each one means. The centred Font path also passes a bare anchor value of 65, which only a comment ties to HCENTER | BOTTOM. I want the method to read plainly, with names that say what each value is and the anchor written in terms of the Graphics constants. Drawing and the returned y must stay exactly the same for every caller.

drawWrappedText walks the string a word at a time. It gathers each word in sharedStringBuffer and the line being built in lineBuffer. When adding a word or a space would pass the right edge, n + n3, it flushes the line. A Font line is drawn with drawString at the bottom of its row, n6 + n4, with anchor 65 when centred. A bitmap line is drawn with bitmapFont.drawText at the top of its row, and its x is centred by hand. After the loop it always draws the last line, even an empty one, and returns n6 + n4. The logic is sound. What is wrong is that nothing in the method says which number is the x origin, the box width, the pen position or the current row, so every reader has to rebuild that from the doc comment.

My plan is a rename with no change in behaviour. The parameters become text, x, y, width, centered and useFont. The locals become lineHeight, penX and lineY. The x of the line being flushed becomes lineX, and the last line's values become lastX, lastAnchor and lastLine. I will rewrite the doc comment in terms of those names and keep its worked example, three lines of a 12-pixel font from y 10 returning 46. I will also update the other comments that mention n2, n6 + n4 or s.

The magic anchor 65 becomes Graphics.HCENTER | Graphics.BOTTOM in all three places it appears. The existing comment already says 65 is that combination, so the value passed to drawString stays the same, and the comment can now talk about the bottom anchor rather than a number. I also want to drop the (int) casts on bitmapFont.charHeight and bitmapFont.charWidth. That only compiles if those fields are int or a narrower integer type. They are probably int already, but I need to check BitmapFont before relying on it. If they turn out to be wider, the casts have to stay.

I considered a larger cleanup: the flush logic is written out twice inside the loop and a third time for the last line, so a private helper could remove the copies. I am not doing that now. The two in-loop copies differ in a small but real way: the word-overflow path trims the line and the space-overflow path does not. Merging them would need that difference made explicit and would turn a pure rename into a logic change. It is also a hot drawing path on a small device, where an extra call per line is not free. Renaming first keeps the change easy to verify, and any later merge can be judged on its own.

Edge cases should all behave as they do now. Empty text still draws an empty last line and returns y + lineHeight. A null graphics still only measures. A word wider than the box still flushes whatever precedes it and then overflows on its own line. The --i step after a space is untouched. The parameter order and types stay the same, so no caller needs to change.

A test should pin down the return value for a few inputs, on both the Font and bitmap paths, before and after the rename. It should cover the documented three-line case, an empty string, a single over-wide word and trailing spaces. Where a recording Graphics is available, it should also check that centred Font lines are drawn at x + width / 2 with anchor HCENTER | BOTTOM at lineY + lineHeight.